Several comments in the source point back to tracker entries, such as "issue 22, item 8" in the button-word tool and "issue 26 item 1" beside the asset list. Readers who don't have those entries get nothing from them. The comments should stand on their own and describe only what the code does.

The header of ButtonWords already explains the tool. It puts one short word on placeholder button images, is run from the repository root with only the JDK, and is not run by CI. The header's first line still ends with a parenthetical reference to an issue and item number. The comment above ASSETS does the same: it says the paths follow PC_ItemFolderPolicy and then adds an issue and item number. Those numbers carry no meaning in the code and go stale when the tracker moves. I'll drop just the issue references and keep every other word. The PC_ItemFolderPolicy mention stays because it names something real in the project.

The same cleanup applies to a test class Javadoc that opens with "The screens of issue 9". It becomes "The screens that the settings open", and the rest of that sentence stays unchanged. Only comments change, so there is nothing to test. Compiling and running the tool and the tests as before is enough. Other files may still hold similar references and are probably worth a search.